On the glucose range settings screen, the high-target item can show a value that is not in the list of allowed high values for the current low target. The picker then cannot select it. The subtitle, the stored tag and the picker's initial selection should all show the same valid high value.

Right now the high-range picker gets its options from getHighRange(lowTarget, highTarget). It then selects `result.first.indexOf(highTarget)`. When the saved highTarget is not one of the offered values, indexOf does not find it and the selection points at nothing useful. The item subtitle and tag also use the raw highTarget, so the screen shows a value the wheel can't offer. getHighRange already returns a suggested start value as `second`, so I will use that for the wheel selection too.

For the item, I compute that start value once. If it equals highTarget, the tag stays SPManager.UserConfig.highTarget. If not, the tag holds the start value in mg/dL: an int when isMGDL is set, otherwise converted through GeneralShowValueHandle.convertGlucoseValueToMGDL. The subtitle shows the start value in the current unit. I should check that the save path reads the tag in mg/dL, since the conversion assumes that. A test should use a stored highTarget that is outside the computed range and check that the selection, subtitle and tag all match `second`.